The chat UI lambda classes refer to core types through short, unclear names like h6.e_2, h6.a_2, r1.q_2, f1.p_2 and t5.p_2.a, where the Kotlin function interfaces, the Compose Modifier and Composer, and Unit are meant. That makes SettingsContent and its sibling content classes hard to read and review, and ties them to names nobody can explain. They should be written against the real Kotlin and Compose library types, including in their doc comments, with runtime behaviour unchanged. Each class should still forward to the same composable with the same arguments.

SettingsContent is a two-way lambda. When kind is 0 it calls ChatBubbleKt.UserTitle and passes callback as a no-argument function. Otherwise it calls MarkupStripper.Settings and passes callback as an AlbenoClient. In both cases it takes a composer from its first argument, reads and discards the int in its second, sets the lowest bit on flags, runs that through a helper, and returns a unit value. Today all of this is typed with short names. h6.e_2 plays the role of a two-argument function, h6.a_2 a no-argument callback, r1.q_2 the modifier passed as navState, and f1.p_2 the composer. t5.p_2.a is what gets returned as unit. The doc comment repeats h6.a_2, so it says nothing to a reader.

I want to spell these out as kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll do it on the implements clause, the navState field, both constructors, the casts inside b, the return value and the comment. I'm using fully qualified names instead of imports, so each class change stays local and can't clash with other names in the package. The sibling classes ServerChatContent, ChatScreenContent2 and ConversationListContent need the same treatment. There the state holders become MutableState, the scope becomes CoroutineScope, and the other arities become Function1 and Function3.

Some names I can't map with confidence, so I'll leave them as they are. These are the f1.d_2.W helper applied to changed, plus d.l_2, q6.c_2 and w1.n_2 in the siblings. Renaming them on a guess could change which code runs. The method is still called b and marked @Override. Against Function2 I'd expect the method to be invoke, so whether b still overrides and compiles needs a look. The callers of UserTitle and Settings also need a look, to confirm their parameter types line up with the new ones.

A test should check that kind 0 calls UserTitle with serverId, serverName, enabled, the Function0 callback and navState. It should check that kind 1 calls Settings with the AlbenoClient and the same fields. It should also check that the flags value has its lowest bit set before the helper runs, and that b returns kotlin.Unit.INSTANCE.